The death test only checks that a zombie kill message contains the word "Zombie" once the zombie-specific message list is emptied. That check is too loose. The test should confirm that the message actually comes from the generic mob message list with the mob name filled in.

In DeathTest, the zombie-specific list "mob.zombie.messages" is set to an empty list and steve dies again to ZOMBIE. The test then only asserts that last(steve) contains "Zombie". That passes for almost any message that mentions zombies, even a wrong or malformed one. What this step is meant to verify is the fallback: an empty specific list should make the plugin use the generic "mob.messages" list, with the mob name put in its place.

I'll build the expected set with messages("mob.messages", "Steve", 0). It probably already substitutes the player name and death count. I'll then replace "{mob}" with "Zombie" in each entry and assert that last(steve) is one of them. This follows the same membership-style check the test already uses for the zombie-specific messages. It pins down both that the generic list is the source and that {mob} is replaced. The countIfMobKillsPlayer assertion that follows stays the same.